The recompose lambda for the language-choice overlay does not call the real composables when Compose re-invokes it. It sends its captured arguments to helper entry points that take a raw flags int unboxed from the second argument. The lambda should call ChooseOpenSubtitleLanguageOverlay or ChooseLanguageScreen directly, with the argument order each one expects and correctly updated changed flags, and return Unit. Then recomposition of these overlays follows the standard Compose contract.

Today, ChooseLanguageOverlayContent.invoke switches on variant. In each branch it unboxes flagsArg into an int. Variant 0 passes the captured selectedLanguage, onLanguageSelected, onDismiss, modifier, changedFlags and defaultFlags to ChooseOpenSubtitleLanguageOverlayKt.invokeOverlay. The other variant passes the same values to ChooseLanguageScreenKt.recomposeChooseLanguageScreen. Each branch returns whatever that helper returns. A restart lambda should re-enter the composable itself. It should pass the captured changed mask through RecomposeScopeImplKt.updateChangedFlags with the force bit (changedFlags | 1) and return Unit.INSTANCE. It should not depend on the boxed Integer the caller passes, because the cast fails if that argument is not an Integer. So I call the composables directly.

Argument order needs care. ChooseOpenSubtitleLanguageOverlay takes (selectedLanguage, onLanguageSelected, onDismiss, modifier, composer, changed, default). ChooseLanguageScreen takes (onDismiss, onLanguageSelected, selectedLanguage, modifier, composer, changed, default). If I reuse one ordering for both, the second branch gets its arguments swapped. I keep defaultFlags unchanged, since it is the default mask and not a changed mask. Sibling recompose lambdas get the same treatment: the translate-subtitle, cast mini-controller, download item, video playback host and downloading top-bar lambdas. Once nothing calls the old helper entry points, they probably need a look. A test should check that each variant reaches the right composable with the right arguments and the forced changed bit, and that invoke returns Unit.